When writing a letter to the secretary's mailbox, the address prompt should be a plain dialog with a single text field. It should be prefilled with the letter's current address, or the user's community if none is set. Confirming should store what was typed, and cancelling should change nothing. The letter-writing screen's tests must be able to find that field and press confirm through the standard dialog API.

Right now `selectArea` builds a `MaterialDialog` with an input row. The hint is "请输入地址" and the prefill is the existing address, or `SpUtil.getCommunity()` when that is empty. The callback writes the input into `data.get().setAddress`. The mailbox tests I'm writing drive this screen and expect an androidx `AlertDialog` whose view is an `EditText` and whose positive button they can click. The MaterialDialog input callback doesn't fit that. So I'll build an `EditText` myself, give it the same hint and the same prefill logic, and pass it to `AlertDialog.Builder.setView`.

I'll keep the title "地址" and the button texts "确定" and "取消". The positive listener reads `input.getText().toString()` at click time, so whatever the user edited is what gets stored. The negative button gets a null listener, so cancelling leaves the address alone. The MaterialDialog import goes away from this file, but the library probably stays in the project, since the shared test helpers still cast the latest dialog to `MaterialDialog`. The `selectArea` test should check that the field's prefill falls back to the community when there is no address. It should also check that the typed text becomes the address after a positive click, and that a dismissal keeps the old value.